Logging out from the menu currently ends the session and opens the login screen, but the device stays registered for push notifications on the backend. A signed-out phone can therefore keep receiving a family's pushes. Logging out should also unregister the device's push endpoint, and the menu test should check this.

The menu test for log out signs in, taps the logout entry, confirms the dialog and only checks that the login screen opens. Nothing checks the push registration. The session prefs hold a pushToken and an arn, and the backend keeps a map of devices from token to ARN, so a leftover entry there is how a stale registration would show up. The push path is being reworked alongside, with a new token now registered and its ARN stored. That makes it the right moment to check that logout undoes the registration.

I am renaming the test to say what it now proves. Before opening the screen, I seed Backend.devices with "token-1" mapped to "arn-1" and put the same token and ARN into SessionPrefs, so the logout flow has a real registration to remove. After confirming the dialog, I still assert that LoginActivity is the next screen, and I add an assertion that Backend.devices is empty. The logout code itself probably needs a look to make sure it sends the unregister call using the stored ARN before the prefs are cleared.